Alarm phone numbers longer than their slot don't round-trip. On save, a long number spills past its 16-byte entry and corrupts the next entry's leading byte, or overruns the buffer for the last one. On load, numbers are cut to 12 characters. Each number should stay in its entry and read back whole.

When saving, the activity copies each number's full byte length into nAlarmTelInfo at offset i * 16 + 1 and never checks it against the entry size. Each entry is 16 bytes with a leading byte before the number, so only bytes 1 to 15 belong to the number. A 16-character number writes into the first byte of the following entry, which probably holds that entry's flag. For the fourth entry it runs past the end of the record, which probably throws if the buffer is 64 bytes. The load path has the opposite problem: it copies only 12 bytes from nGSMInfo, so a number of 13 to 15 characters comes back shortened.

I'll limit the save copy to min(length, 15). For reading, I'll copy 15 bytes into a 16-byte array and keep a terminating zero. Truncating on save is better than rejecting input here, because the storage format fixes the width. A test should put 16-character numbers in the first and last entries. It should then check three things: the second entry's leading byte is unchanged, the last entry stores its first 15 characters, and a reopened screen shows the full 15-character and short numbers.